Changing item quantities in the shopping cart calls the server directly from the button and text-change handlers, so the request runs on the main thread. The list freezes while it waits, and on newer Android versions a network call on the main thread can fail outright. The plus button, the minus button and typing a number should all send the quantity update without blocking the UI. After the server answers, the row should still show the right quantity and price and the same toasts as today. Out-of-range quantities should behave as they do now.

Today there are three places in the adapter that call `http.updateShoppingCart`: the plus handler, the minus handler and the quantity text-change handler. Each one stores the result in the `bm` field and then checks `bm.getStatus()`. On 200 it dismisses the progress bar. Otherwise it dismisses the bar and shows a toast ("修改错误" in the plus path, "修改失败" in the others). The plus and minus handlers then write the number back into the EditText, store it in the cart model with `setClothesQuantity`, and recalculate the price TextView from `getCustomPrice()`. All of this runs on the UI thread, including the network call, and that is the problem.

I want the request on a worker thread and everything after it back on the UI thread. The other two options the project suggests are a Handler with message codes or `AsynHttprequest`, and the adapter has neither. The three call sites also each need a different follow-up. So I'll add a small helper, `updateShoppingCartInBackground`. It takes the cart id, the amount and a Runnable. It starts a Thread, makes the call with `loginUser`'s uid and token, then uses `runOnUiThread` to assign `bm` and run the Runnable. Setting `bm` on the UI thread just before the callback means the existing status checks can stay almost as they are, inside the callback. The cast of `context` to Activity assumes the adapter is always built with an Activity. I still need to check the callers to confirm that.

The awkward part is that the old code changes the local `number` after the status check, probably incrementing or decrementing it on success, and then writes it out. A local captured by an anonymous class has to be effectively final. So I'll copy it into `oldNumber` (or `newNumber` in the text path) and redeclare `int number` inside the Runnable. That keeps the status-check body unchanged. The write-back code that used to sit after the if-block moves into a `showNumber(et, tv, mPosition, number)` helper. The callback calls it once the response arrives, and the handler returns right after starting the request. The out-of-range path in plus, and the non-request branch in minus, still call `showNumber` synchronously with the unchanged number. In minus, the price view is looked up with `v.findViewWithTag(mPosition + TextView)`. I'll keep that lookup as it is and do it inside the callback for the request path. What `TextView` refers to in that expression is unclear, and it needs a separate look. The text-change path never wrote the number back, so its callback only does the status check.

There are some edge cases to keep in mind. The existing comment notes that `setText` in the write-back fires this row's `onTextChanged`. That handler sends its own update, and it now does so on a thread too. Several quick taps can put more than one request in flight, and responses may come back in any order. Since `bm` is shared, each callback reads the value assigned just before it on the UI thread, which is consistent within one callback. A row that scrolls away and gets recycled before the response arrives would have `showNumber` write into a view that now belongs to another position. That is worth watching.

Nothing outside this file has to change for this. The `http`, `loginUser`, `customProgress` and `mshoppingcartlist` members are reused as they are.

A test should check that no update call runs on the main thread; StrictMode network detection would catch a regression. It should also pin down that on a 200 response the EditText, the model quantity and the price all show the new value. On a failure status the toast appears and the old number is written back. An out-of-range plus writes back the unchanged number without starting a request. In every callback path the progress bar is dismissed.